Nothing from CrashLogger ever reaches the device log. Its debug, info, warn, error and verbose methods check the log level and then write nothing, so messages and exceptions that callers pass in are dropped silently. That makes crash reporting issues hard to diagnose. Each call should write its message and throwable at the matching Android log level, under the logger's tag, whenever that level is loggable.

Right now each two-argument method in CrashLogger, such as debug(String, Throwable), only calls isLoggable with a priority number and discards the result. The comment above debug even says that only the level check runs and nothing is written. The one-argument overloads pass null for the throwable and end up in the same no-op, so every call site loses its output. The numbers used (2 for verbose, 3 debug, 4 info, 5 warn, 6 error) match Android's Log priority values. So the fix is to use the check as a guard and call the matching Log.v, Log.d, Log.i, Log.w or Log.e with tag, message and throwable.

I keep isLoggable as the gate rather than logging unconditionally, so whatever threshold it applies still holds. I still need to look at how it decides. A null throwable from the short overloads should be fine, since Log's three-argument forms accept null. Log also needs an android.util.Log import if the file does not already have one. A test should confirm that each method logs at the right priority with the right tag, and that nothing is logged when isLoggable returns false.